Several names in the form and dialog code are misleading. The dialog callback method is called for every answer, not only for retries. The overlay paint hook and the screen-height getter carry unclear "2" suffixes. They should say what they do, so readers stop misreading the code.

In this reader form, paint2 draws the page and frame counter as soft keys over the content and then calls super.paint2. In BaseForm, that draws the open menu or the pending message on top. onRetry gets whatever button the user chose: BaseForm sends 2 on confirm and 3 on back. Here button 2 restarts reading. So "retry" is wrong, and the "2" suffix says nothing. I'm renaming to paintOverlay and onAnswer, which match what they actually do. The DialogCallback parameter becomes answer.

This is a pure rename with no change in behaviour. Every override and caller has to move together, or the build breaks. Worse, an override that still uses the old name would quietly stop being called. That covers RollingBookListForm, CategoriesForm, HtmlBrowser's anonymous callbacks, RetryListener and BaseForm. BaseForm also renames getHeight2 to getHeight, so its callers need updating. Other files are probably affected too, and I still need to grep for leftovers. To test it, check that the overlay still draws and that answer codes 2 and 3 still reach the handlers.